Two Robolectric test classes each carry their own copy of the code that starts the app from the launcher and follows it on to the main library screen. The copies have already drifted: one checks which activity was started, the other makes the activity visible. I want one shared way to reach the main screen that both suites use. It should also let a test launch with a custom intent, so new flow tests don't copy the steps again.

Today LaunchTest and NewsFlowTest each have a private helper. Both build LaunchActivity with a MAIN/LAUNCHER intent and run the main looper through waitUntil until the application shadow reports a next started activity. Then they build LibraryActivity from that intent. LaunchTest stops as soon as any activity has started, then asserts that its class name is LibraryActivity. It never calls visible(). NewsFlowTest calls visible() but checks nothing about which activity it got. I'll move a single version into the shared test utilities file, next to grantInstallPermissions and waitUntil, and make it internal so both suites can reach it.

The merged helper takes an intent that defaults to MAIN plus CATEGORY_LAUNCHER, so a test can start from something like a deep link. The wait condition will be "the next started activity's component class is LibraryActivity", not just "something started". That folds LaunchTest's assertion into the wait, and any other activity started on the way is skipped. I'll always call visible(), because views that need to be attached probably depend on it. The trade-off is that a launch to the wrong screen now fails as a waitUntil timeout naming "the main activity", not as an assertEquals mismatch. Both private helpers then either go away or just delegate to the shared one. The existing end-to-end tests in both classes should still pass and cover it.